The base activity and the view-binding classes call helper methods by single-letter names such as `mHelper.d()`, `Utils.a(this)`, `getSwipeBackLayout().t()` and `Utils.c(...)`. Nobody can tell what these calls do, and the code is hard to maintain. The calls should use the descriptive method names of the swipe-back and view-binding libraries, so the code reads plainly. Behaviour should stay the same.

In `BaseAppCompatActivity` every call into `SwipeBackActivityHelper` uses a one-letter name. `onCreate` calls `d()` and `onPostCreate` calls `e()`. The `findViewById` fallback uses `b(id)` and `getSwipeBackLayout` returns `c()`. `scrollToFinishActivity` calls `Utils.a(this)` and then `t()` on the layout. The names are unclear, so I have to go by context to map each one. `d()` runs at activity creation, so it becomes `onActivityCreate()`. `e()` becomes `onPostCreate()`, `b` becomes `findViewById`, `c` becomes `getSwipeBackLayout`, `Utils.a` becomes `convertActivityToTranslucent`, and `t` becomes `scrollToFinishActivity`. I only rename calls. The order stays the same, and so does the null check in the `findViewById` fallback, so nothing else changes.

This only compiles if the helper, `SwipeBackLayout` and this `Utils` class expose these names. I still need to check that the imports resolve to library classes that have them, and not to local copies with short names. The `_ViewBinding` classes need the same treatment: `Utils.c(...)` becomes `findRequiredViewAsType`. There are probably more binders to update. A build plus a manual swipe-to-close check is the real test, and the `ACTIVITY_LIST_NO_BACK` activities should still behave as they do now.